When a user logs out from the profile tab and then opens the favourites editor, it still shows their favourites. It should show the empty state ("Du har ingen favoritter endnu"), and the repository should stop reporting those customers as favourites. Stale data after logout is confusing and leaves one account's favourites in view after the user has logged out.

In the repository, clearFavorites wipes the stored favourites through favoritesDatabase.clearFavorites() and then logs the change with logReportFavoriteCustomers(null). It never emits to the in-memory favorites stream, though. Anything subscribed to that stream, probably including the favourites editor and isCustomerFavorite, keeps the last list it saw. So a logout that clears favourites leaves the UI and the membership check stale until something else pushes a new list. The smallest fix is to push an empty list onto favorites right after the database is cleared, so every consumer sees the cleared state at once. Re-reading from the database would also work but adds a round trip for a result we already know. Other callers of clearFavorites that depend on the stream probably benefit too, but I should check that none of them relies on the old value persisting.

I'll cover it with a UI test. It starts the front page and logs in through ProfileSteps, then waits until "c1" is a favourite. Next it logs out from the profile menu, confirms the dialog with OK, and opens the favourites tab. The test should assert that the editor shows the empty-state text and that isCustomerFavorite("c1") is now false.